In the interval training editor, dragging a finger past the left edge of the interval view can set the range start to a negative segment index. The range should instead start at the first segment (0), so a left drag leaves a valid range.

In selectValue, a value above settings.speedValue becomes the new end, clamped with Math.min to maxValue. A value below settings.lengthValue becomes the new start, but it only gets the same Math.min clamp. That clamp guards the wrong side. When a drag goes left of the view, the computed index is negative and passes straight into lengthValue and setRangeStartIndex. I could guard this where the touch position turns into an index, but selectValue is where start and end are already clamped. Wrapping the start in Math.max(0, …) keeps that rule in one place. The end branch can keep its upper clamp, because a value there is above speedValue and so probably not negative. I'll also widen the comment to say a new start is kept at 0 or above.

The test should press at about segment 2.5, drag to -2.5 segment widths, and lift. It should then check that the range runs from 0 to 10, which also confirms that the end is left untouched.